The new movement request screen has several rough edges. A "Presence On" time earlier than the start time passes validation. When an employee submission fails at the network level, the batch never finishes: there is no summary and the user stays on the screen. A to-date on the same day as the from-date is rejected. The employee list dialog draws the wrong dividers. The request date depends on the device locale. One failure path leaves the spinner running, and a late employee-fetch failure can touch a detached fragment. These should all behave predictably.

I'll start with submission, since it matters most. Each selected employee gets its own request. The success path counts toward fullExe and successCounter, and once fullExe reaches employeeContactsList.size it reports the result and moves on. The onFailure path never touches fullExe. It shows "Please try again Submit." and hides the progress views. So if any single request fails at the transport level, the count can never reach the list size and the batch is never closed. The user ends up with a mix of a toast and possibly half-submitted data. It would be easy to keep onFailure as a plain "try again", but that invites resubmitting employees that already went through. I'd rather make a transport failure count as a finished request. When the last one finishes, I show either "$successCounter Items Submit Successfully." or "  Submit failed.", reset both counters, hide the progress views and replace the frame with MovementListFragment. I'll guard that transaction with activity?.let. This callback can arrive after the fragment is detached, and requireActivity() would throw there. The doc comment on fullExe says "reached onResponse", so it has to become "has finished".

Validation in the submit handler comes next. It already checks that the end time is after the start time and that presenceOn is before toTime. Nothing compares presenceOn with fromTime, so the "Presence On Should be between Start time and end time" message is only half enforced. I'll add a second condition that rejects the entry when checkTime(presenceOn, fromTime) holds, meaning the start time comes after the presence time. Whether a presence time exactly equal to the start time is allowed depends on checkTime's strictness, which I still need to confirm. Probably it is a strict "later than", so equality passes, and that is the behaviour I want.

For the to-date picker, the comparison frD.compareTo(toD) < 0 rejects a same-day movement, and that is a normal case. Changing it to <= 0 fixes this. The comments there describe the strict rule and need rewording. The case where fromDate still shows its label is unchanged: parsing throws and the "valid date" toast appears.

Smaller fixes follow. The request date uses SimpleDateFormat with Locale.getDefault(). On devices with non-Latin digits, that can produce a yyyy-MM-dd string the server won't parse, so I'll use Locale.US, as the "dd-MMM, yy" formatter already does. The list dialog uses a LinearLayoutManager, which is vertical by default, so a DividerItemDecoration with HORIZONTAL draws nothing useful. It should be VERTICAL. In the employee fetch, the "No Employee List" toast uses requireActivity(), and onFailure calls Toast.makeText(activity, ...) directly. I'll pass the nullable activity to MessageUtils.showToast, which the surrounding code already does elsewhere, and wrap the failure toast in activity?.let so a late callback doesn't crash.

One response handler has a branch that toasts "Data Send Failed" and navigates to the movement list, but its remaining case does nothing. The progress views stay up and the user gets no message. I'll add an else that hides progressBar and progressBarText and shows the same failure toast, while leaving the user on the screen.

Tests should pin these down. A batch where one request fails in transport and the others succeed should report the success count, reset both counters and open the movement list. A batch where every request fails should show the failure message. Presence before start, after end, and inside the range should each validate correctly. A same-day to-date should be accepted and an earlier one rejected. The request date should stay ASCII yyyy-MM-dd under a non-Latin default locale.